The gender selection bottom sheet crashes when Android re-creates it after a configuration change or process death. The fragment only has a constructor that takes a callback, so the system has no way to build it again. The sheet should survive re-creation without crashing. A restored sheet has nowhere to send a choice, so it should simply close instead of showing stale options.

DialogSelectGenderFragment takes a ConfirmOnClick in its primary constructor and has no no-argument constructor. When the framework restores fragments, it instantiates them reflectively through an empty constructor, and that fails. I could move the callback into arguments or a shared ViewModel, but callers currently pass a listener object directly, and that listener can't go into a Bundle. The smallest fix is to make the callback nullable and add a secondary constructor that delegates with null. Callers that pass a listener keep working unchanged.

With a null callback, the cancel, male and female click handlers use safe calls and still dismiss. In the view-creation path, after the listeners are wired, I call dismissAllowingStateLoss when the callback is null. That closes an orphaned sheet instead of leaving a UI whose answers go nowhere. Using the allowing-state-loss variant matters here, because this runs during restoration, possibly after state has been saved. The true-means-male mapping stays as it is. A test should re-create the fragment through the empty constructor, check that it builds without crashing, and check that it dismisses itself. Another test should confirm that the normal path still reports true for male, false for female, and cancel on cancel.